The booking-text callback in app.calendar still depends on the old request builder and its untyped callbacks, and it does not fit the one-argument callback type that the rest of the app's screens now take. It should plug in wherever that callback type is expected. Kind 0 should open the "booking" screen for the given id, and every other kind should open that id's conversation.

Today BookingTextDispatcher implements Ia.Function1 through invoke and holds an A6.RequestBuilder. The cast to String runs before the switch. Kind 0 casts bookingAction to Function2 and calls it with "booking" and the text. Kind 1 and the default case cast emitter to Function1. Those casts hide what the fields are meant to do. The class also cannot be passed where the app now expects an Ia.c_2, such as the onResult of ItemListRecompose, which sits beside an app.navigation.RequestBuilder.

I will switch the class to Ia.c_2 with h, take app.navigation.RequestBuilder, and call its typed open and openThread directly, so the casts go away. I am not adding an adapter around the old interface, because that would leave two builder types in use. I keep the early String cast and the Intrinsics.e check, so a non-String input still fails for every kind, and a null one probably fails the check. Kind 1 and the default case stay identical. Other places that build this dispatcher with the old builder still need a look. A test should pin down three things: kind 0 calls open with "booking" and the id, kinds 1 and an unknown kind call openThread with the id, and each returns the unit value.